On the address picker, when a new POI search comes back with no results, the list keeps showing the previous titles but the data behind them is replaced with the empty result. The shown list and its backing items should stay in step, so picking one still gives the right place.

In the POI search callback, when the result matches the current query, the code assigns poiResult.getPois() straight into the poiItems field. Only after that does it check for null or empty before building the title list. The existing comment says an empty or null list keeps the previous adapter. So an empty search leaves old titles on screen while poiItems is already null or empty. Anything that later indexes poiItems by the position of a shown title, probably the item click handling, would then fail or return nothing. I still need to look at those callers.

I'd rather not clear the adapter on an empty search. That would change what the user sees. The smaller fix is to read the pois into a local variable and assign poiItems only inside the non-empty branch, so the field and the adapter always change together. I'll update the comment to match. A test should run a search with results, then one with no results, and check that poiItems still holds the first results and that selecting a shown item returns the matching PoiItem.